The switch-group element reports to the converter context through its own set of method names. It uses one name for "element found", others for warnings, errors and attribute errors, and it has its own way of reading visibility and marking the group closed. The other element classes (anchor, path, circle, ellipse) each use different names for the same things. This makes the reporting surface hard to follow and hard to keep in step. Switch groups should report found-element events, warnings, errors and invalid attributes through the same context calls as every other element. Their visibility handling should also match the anchor element's.

Today SwitchGroupElement calls getContext().elementFound for its ElementFoundEvent. It calls warn for unsupported attributes, for numeric ids and, through context, for the deprecated numeric currentChild syntax. It calls error when an old-syntax currentChild is out of range, and attributeError when parsing fails. It reads closed through ClockParser.isDisplayed and pushes the result with properties.setClosed(closed). These names line up only with AnchorElement, not with the other elements. PathElement uses fireElementFound and reportError, and CircleBase and EllipseBase use registerElement and reportAttributeError. The context carries several names for the same job.

I am moving every element onto one vocabulary. Found-element events go through dispatchMessage, warnings through dispatchWarning and errors through dispatchError. A caught AttributeException goes to reportInvalidAttribute with the tag name, id and exception. For the group's own flag I use ClockParser.parseVisible, which AnchorElement also uses to compute closed. I could keep aliases on the context so both old and new names work. That leaves the duplication the cleanup is meant to remove, so I am changing the call sites directly. The element name passed stays "switchGroup", and the event codes and messages stay as they are.

The closed flag needs care. Instead of setClosed(closed) I call properties.close() only when closed is true, the same form AnchorElement will use. The default before parsing is true, so a failed parse still leads to close(). When parseVisible returns false, nothing is called, and the group ends up not closed only if a fresh properties object starts that way. I still need to check the properties class to confirm that default. If parseVisible throws, currentChild is not parsed and stays at -1, and the order of registerChildIds before parseCurrentChild does not change.

The other files that still call the old context or ClockParser names have to move in the same pass, and the context class itself probably needs the old names dropped once nothing calls them. Tests should pin down several things. An unsupported attribute on a switch group should produce a warning event with code unsupported_attribute. A numeric currentChild should produce a deprecate_old_syntax warning, plus an invalid_attribute error when it is out of range. A malformed attribute should produce an invalid-attribute report and leave the defaults in place. An element marked not visible should give a group that is not closed, and an element with no visibility attribute should give a closed group.